The single-picture puzzle picker grid uses its own spacing decoration, which only takes one spacing value for both directions. I want it on the shared grid spacing decoration used elsewhere. That way grid gaps behave the same across screens, and horizontal and vertical spacing can be set separately.

Right now PuzzlePicSelectActivity adds a GridSpacingItemDecoration built from spanCount and a single dimensionPixelOffset. The addition is guarded by getItemDecorationCount() == 0 so a repeat call doesn't stack gaps. The column-width arithmetic below assumes that same spacing on both sides, split three ways. Moving to GridSpaceDecoration means changing the import and passing the spacing twice, once per axis. Passing the same dimensionPixelOffset for both keeps the current look and keeps the width calculation valid. I'd rather reuse the shared class than extend the one-off, because keeping two grid decorations in sync is pointless.

I need to check that GridSpaceDecoration's constructor argument order matches what I assume: span count, then horizontal, then vertical spacing. I also need to check that its edge handling gives the same outer padding as the old class. Otherwise the 352px column example breaks. If nothing else uses GridSpacingItemDecoration, it can probably go. A test should confirm that a three-column grid still has equal gaps and doesn't double them on re-entry.